The column-type loader mishandles a record that ends right after its type line, with neither a size line nor a primary-key line. It swallows the next record's table line, so that following column is lost or misread. Such bare records should load normally, alongside the existing record forms.

In loadColumnTypes, after the type is tokenized and lowercased, the next line is read. If it is non-null, it is assumed to be the size line. It is tokenized on " =:" and the value is discarded before another line is read. A record with a primary-key line but no size line happens to survive, because that line is simply consumed as the "size". When the type is followed directly by another record's TABLE_NAME=: line, though, that header is eaten as a size, and the loader falls out of step with the rest of the file.

The smallest fix is to treat the line as size or primary-key only when it does not contain "TABLE_NAME=:". I will also update the doc comment to describe size and primary key as optional. I still need to check that the surrounding loop then takes that held line as the next record's table line rather than reading past it. The test should add an EMP record with only table, column and type, followed by another EMP column. Both should load, and the DEPT cases with size lines should still pass.